The driver detail screen, along with several other screens, still reaches the image loading library through short, unclear package and method names such as e_2.a().a(...) and a DisplayImageOptions builder chained together from bare single-letter calls. No one can tell from this code what each option does. Reviewing or changing how the driver's face photo is loaded or cached is guesswork. The call sites and option setup should use the library's real, readable API. The behavior must stay the same: round avatar, placeholders, scaling and caching.

Right now AiBaDriverDetailActivity builds its display options with a chain of opaque calls on com.d.a.b.c_2.a_2. There are b, c and a with the same aiba_driver_face drawable, then a bitmap config of RGB_565, a displayer built from com.d.a.b.c.b_2(1000), a scale type of EXACTLY_STRETCHED, two boolean flags and a final a(). In onCreate it then calls e_2.a().a(url, faceView, displayOptions). The behavior is fine. The problem is that nothing says what each call means, so I have to map each one back to the Universal Image Loader names. This is the same library that ImageLoaderHelper now sets up through ImageLoaderConfiguration, ImageLoader.getInstance() and DisplayImageOptions.

The mapping for the three drawable calls follows the builder's usual order: empty URI, failure, then loading. The 1000 displayer is a RoundedBitmapDisplayer, which gives the round face. The two true flags are cacheInMemory and cacheOnDisk. The final a() is build(), and e_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). I could route this through ImageLoaderHelper.createRoundedOptions instead. But that helper's buildOptionsWithLoading and its defaults still need a look, and the screen's exact options might not match it. So I keep the options local and only rename, which keeps the round 1000 radius and every placeholder identical.

Other files must move together: FourSAdapter, AiBaPayActivity, CommentAdapter, CommentPhotoLoadListener, which now implements ImageLoadingListener with named callbacks, and AiBaSettingFragment's disk cache removal. That last one has to use Md5FileNameGenerator to match the generator configured in init. Any leftover com.d.a imports elsewhere will stop compiling. A quick check should confirm that the driver face still loads round, and that it shows the placeholder when head_photo.middle_url is empty or the load fails.